The operation history confirmation details screen has redundant casts. Results of `findViewById` are cast to `View`, which they already are. Lint and the IDE flag these as warnings, and they make the view-binding code noisier than it needs to be. The screen should look up its layouts without these casts and behave exactly as it does now.

In OperationHistoricConfirmationDetailsFragment, the blocks that fill the confirmation details assign `viewGroup.findViewById(...)` to `layout` through an explicit `(View)` cast. This happens for `layoutTransferType`, which appears in more than one block, and for `layoutBeneficiaryDescription`. The method already returns a `View` and `layout` is a `View`, so the cast does nothing and only draws "redundant cast" warnings. I'm dropping those casts. I'm keeping the `(TextView)` casts on the value lookups, because `value` is a `TextView` and those casts narrow the type. Other `(View)` lookups elsewhere in the file probably follow the same pattern and deserve a pass too.

This is part of a wider cleanup of casts that do nothing, alongside dropping the `(View)` cast on an inflate call in another fragment. Behaviour must stay identical. Each layout is still hidden with `View.GONE` when its string is null or empty, and filled otherwise. There is no new logic to test. A compile and a quick look at the screen with and without the transfer type and beneficiary description are enough.